The buy gold screen's upsell options no longer line up with the shared autopay bottom sheet models. The view model keeps its upsell options and reads its upsell response in the shared model's current types, but the function that builds a single option still takes and returns the older autopay upsell types. That mismatch keeps the screen from building cleanly and makes it easy to confuse fields. Options built here should be the same kind the rest of the buy gold flow stores and renders. Coupon state, selection, reward amount and coupon visibility must carry over unchanged.

Today `createUpsellOption` takes an `AutopayUpsellAmountData` and returns an `AutopayUpsellOption`, filling it with nine positional arguments. Elsewhere in the view model, `upsellOptions` is now a `List<AmountOption>` and `addUpsellOption` works with `AutoPayBottomSheetResponse` and `UpsellV2BottomSheetData`. So this builder is the piece still producing the old type. The fix is to accept `UpsellV2AmountDetails`, return `AmountOption`, and swap the import for the old amount-data type.

I'm switching to named arguments on purpose, not just swapping the class name. `AmountOption` has an `apBottomSheetData` slot between `couponCode` and `amountType`, and some fields have different names. Positional arguments would quietly shift `amountType`, `isSelected` and the rest one place over. With names, the mapping is explicit. The variant goes into `amountVariantType`, the computed discount into `rewardAmount`, and the caller's `isCouponVisible` into `isCouponApplicable`. `apBottomSheetData` is null because this path has no bottom sheet payload to attach. The coupon logic itself stays as it is. The coupon is either the one passed in or the first selected entry in the applied coupon's `couponCodes`. When no coupon applies, `discountAmount` stays null and becomes zero through `orZero()`. The `AutopayUpsellOption`, `AutopayUpsellLabel` and `AutopayUpsellTitle` imports are still there, and I need to check whether anything in this file still uses them.

A test should call `createUpsellOption` once with a selected coupon and once without. It should check that `isCouponApplied` and `couponCode` reflect the coupon and that `rewardAmount` equals the coupon discount, or 0 when there is none. It should also check that `amountType`, `isSelected` and `isCouponApplicable` keep the values passed in, and that `apBottomSheetData` is null.